The settings' storage and sync section shows placeholder values. The server's free bytes for this device always read 0 and are never flagged as low. This month's mobile data use reads 0, the count of songs the last sync added reads 0, and a VPN blocking the sync is never reported. The real figures are already kept in the sync settings and the player database. When the settings screen loads, it should show them, so users can see how much room is left, what mobile data they have used this month, and why a sync may be failing.

Today `ChangeDispatcher.refreshState` reads the language, sharing, budget, signed-in state and used bytes into the state. For the other `SettingsState.copy` arguments it passes fixed values: `false` for low memory, `0L` for free bytes and for the month's mobile bytes, `0` for last added, and `false` for VPN. The final integer argument is a bitmask that probably marks which fields keep their defaults. The dispatcher has no access to `SyncSettings` or to the database session, so it has no way to fill these in.

I'll follow the numbering scheme `UseCaseCoroutine` already uses. Its class comment says the invoke, create and invokeSuspend switches must stay in step, so index 18 goes into all three, and its receiver is `ChangeDispatcher`. The body reads everything in one place. Storage comes through a new `getStorage` getter on `SyncSettings`, and free bytes and the low flag come from `MemoryInfo` extensions; `lowMemory` is true when available is below threshold. The month's mobile bytes come from a supplier on the dispatcher that queries stream_month for the current calendar month. Last added is the size of `getLastAdded()`. VPN is true when the sync problem's kind is `SignalKind.Vpn`. The result is a small immutable `NetworkSnapshot`. I could compute all this inline in Kotlin in `refreshState`, but keeping it behind an index matches how the other use cases, such as index 11, are reached. `refreshState` runs it on `Dispatchers.IO` because the month query touches the database.

The null cases need care. With no storage info, free bytes are 0 and low memory is false. With no month row, the supplier falls back to 0. With no sync problem, the kind comparison is against null, so VPN is false rather than a crash. The constructor gains `syncSettings` and `session`, so the Koin factory in `UiModule` needs two more `get()` calls. `refreshState` must also clear the bits for the newly filled fields from the mask. Otherwise `copy` probably keeps the defaults and my values are lost. I still need to confirm which bits match lowMemory, freeBytes, monthMobileBytes, lastAdded and vpn.

The test should seed storage with `MemoryInfo(1000, 300, 500)`, three last-added ids, a VPN sync signal, and a stream_month row of 2048 for the current month. It then waits for the state and asserts free bytes 300, mobile bytes 2048, last added 3, and both askUser and vpn true. That pins down each figure but low memory, and shows the mask lets them through.